In the level-setup code of BubbleShooterTask, the local variable that holds each RandomSource is named `interpolator`, which misleads anyone reading the seeding logic. It should carry a name that matches its type and purpose, with no change in behaviour.

The setup block declares a local of type RandomSource named `interpolator`. It assigns it in turn to `shooter.bubbleTypes.rng`, `shooter.gameBoard.rng` and `shooter.switcher.random`. Each time it sets that source's `random` field to a new Random seeded from `Prefs.getLevel()`. Nothing in this block interpolates anything, so the name suggests animation code and hides that the block exists to make each level's bubble sequence reproducible. Renaming it to `randomSource` makes the intent plain.

I could restructure instead, for example with a helper that seeds a RandomSource or a loop over the three sources. That would change more code than a naming fix needs, so I am doing only the rename. The variable is local, so no other code depends on it, and the order of assignments and seeds stays the same. A test could check that two runs at the same level yield identical bubble sequences before and after the rename.